The popup dialogs override lifecycle and dismissal hooks through cryptic short names such as y(), B() and n(). This makes it hard to tell which hook builds the view and which closes it. They should use the popup library's readable onCreate() and dismiss() names so the code is maintainable.

ScheduleCalendarDesSettingDialog extends FullScreenPopupView. It overrides y() to bind DetailFormBinding to popupImplView and wire up the view. Its confirm, close and back handlers all call n() to take the popup down. Nothing in the class says that y() is the creation hook and n() is dismissal, so a reader has to guess. The same pattern runs through the other popups in the project, some of which use B() instead of y(), which makes it even less clear. I am mapping both onto the library's named onCreate(), and n() onto dismiss(), across all of them together. Renaming only one class would fail to compile or override once the base class exposes the real names.

The ordering has to stay exactly as it is. In the confirm path, confirmListener receives the trimmed input text before dismiss(). In onCloseClick, dismiss() runs before cancelListener. Binding must still happen after super.onCreate(). Callers such as ScheduleDrawer move to the named XPopup.Builder calls too. A test should check that confirm delivers the trimmed text and then closes the dialog, that close fires the cancel callback after dismissal, and that back only dismisses.